The share screen does not build against the libraries the project depends on. Its Facebook share path calls builder and dialog methods under short names that are unclear and that the Facebook SDK does not offer, and the WhatsApp and Instagram paths call an image-download helper by a name the utility class probably no longer has. Until these calls use the real API names, the app cannot be compiled or started in the test setup. Sharing should behave exactly as it does today.

In `onFacebookClicked`, when the Facebook app is installed, the code builds a `ShareLinkContent` with the link URL. It then creates a dialog of type `com.facebook.share.a.a_2`, registers a `FacebookCallback<Sharer.Result>` on the `callbackManager`, and shows the content, all through methods named `a`. Those names are unclear and do not match the SDK, so the file fails to compile. The intent is plain: set the content URL, create a `ShareDialog`, register the callback, and show the content. So I use `setContentUrl`, `com.facebook.share.widget.ShareDialog`, `registerCallback` and `show`. The other branch, which opens the store page when the app is missing, stays as it is.

The order matters. The comment says the callback must be registered before the content is shown, so the result routed through `onActivityResult` can find it. I keep `registerCallback` ahead of `show`. The `onSuccess` and error handling, `setReady(true)` and the failure toast, stay untouched. Both `shareToWhatsapp` and `prepareInstagramShare` call `ImageUtil.downloadImage`. The helper that downloads a URL into the cache path is probably `downloadToFile`, but I still need to check its signature and that it returns a `File` or null. The null checks that follow depend on that.

The same kind of fix is needed elsewhere. The Flutter activity's static share call, the router calls, the ad SDK callbacks and the tab factories in `MainActivity` also need their real names, or the build still fails. A test should confirm that the project compiles and that the app launches to a showing activity. If it is practical, it should also check that tapping Facebook without the app installed still opens the store intent.